Every native interstitial load creates a new Mobvista native handler and simply drops the previous one. The old handler and its listener are never released, so they pile up across repeated loads. Each load should release the handler it replaces, so only the current one stays alive.

Today `loadNative` reads the native properties for `UNIT_ID`, then assigns a fresh `MvNativeHandler` to the static `nativeHandle` field. The previous handler is overwritten without being released. Because the field is static and the handler holds the activity context and a listener, each reload probably leaves the old handler and listener attached. The simplest fix is at the point of replacement: if `nativeHandle` is non-null, call `release()` on it before constructing the new one. I prefer this to releasing on ad close or dismissal. `NativeInterstitialActivity` registers its view against this same static handler, so releasing it while the view may still be using it would be risky. Replacement is the one moment the old handler is definitely finished.

The null check covers the first load. I also update the field comment so it states that each load releases the old handler. Another look is needed at whether `NativeInterstitialActivity` could still hold a view registered on a handler that gets released by a concurrent reload. A test should run `loadNative` twice and check that the first handler's `release` is called exactly once. It should also check that no release is attempted when no handler exists yet.